Two problems in the app database migrations. After the in-place upgrade rewrites the `apps` table definition, the open connection probably keeps using the old table layout, so the upgraded columns may not be usable until the database is reopened. Opening the database with an older app version should reset the tables, but it never does, so the stale tables stay behind. Upgrades should take effect right away, and downgrades should actually reset the data.

In `onUpgrade` I patch the `apps` definition by turning on `writable_schema`, writing a new `CREATE TABLE` string straight into `SQLITE_MASTER`, and turning `writable_schema` off again. The helper then marks the schema as current so the drop-and-recreate branch is skipped for target 29. The gap is that SQLite caches the parsed schema per connection. It only reparses when the `schema_version` counter changes, and editing `SQLITE_MASTER` by hand does not change it. So this connection can keep compiling statements against the old `apps` layout, which would lack newer columns such as `playStoreId` or `lastNotifiedVersionCode`.

I could replace the hack with `ALTER TABLE` statements or a full table rebuild. That would mean rewriting a migration that already works on existing installs. The smaller fix is to read `PRAGMA schema_version` through `DatabaseUtils.longForQuery` and write it back incremented by one, right after `writable_schema` is off. That makes the connection reload the patched schema before any later step or the first query runs.

`onDowngrade` is only called when the stored version is higher than the requested one. Its guard, `oldVersion < newVersion`, can therefore never be true, and the drops of `apps`, `policies` and `policy_settings` never run. The guard needs to be `oldVersion > newVersion`. I'll leave the rest of that branch alone.

Tests should cover two things. After an upgrade from an older version, a query or insert using the patched columns must work on the same helper instance. A downgrade must leave freshly emptied tables.